In PresentationActivity, the list that shows PDF presentations is held in a field named `trainingList`. That name suggests training videos and misleads anyone reading the screen's code. The field should be named after what it shows. This is part of a wider cleanup of misleading variable names across the app, with no change in behavior.

PresentationActivity keeps a LoadMoreListView in `trainingList`. It looks the view up with findViewById(R.id.trainingVideosList) in onCreate, and later sets a PresentationListAdapter on it once the server response is parsed into `presentationArrayList`. The name looks carried over from a training-videos screen, and it hides the fact that this list holds presentations. I'm renaming the field to `presentationList`, which matches `presentationArrayList` and `PresentationListAdapter`. The same kind of cleanup is happening in TeamFragment and MainActivity.

I'm leaving the layout id `trainingVideosList` as it is. Renaming it would mean editing the layout XML, and that layout may be shared with other screens, so it needs a look before anyone touches it. The field is private, so its only uses are the declaration, the lookup and setAdapter, and no other code should break. This is a pure rename. A test needs nothing beyond the build compiling and the presentations list still filling with data after the response comes back.